The update download screen misreports its state. The progress bar can drift from the real byte count. When a download fails, the screen just stays up with no word of what went wrong. The saved file may also not be complete when the download is reported finished. The bar should show true progress, a failure should be reported with its reason, and the file should be fully written before completion is signalled.

The download thread stores each chunk size in the shared field lastRead and posts message 1. The handler then calls incrementProgressBy(lastRead) on the main thread. By the time the handler runs, the worker may already have overwritten lastRead, so chunks get counted twice or missed and the bar wanders. I'll switch case 1 to setProgress(downloaded), which sets the running total instead of adding up deltas. I still need to confirm that downloaded is updated before each notifyHandler(1). Case 0 still increments by lastRead; I'll check whether that matters. Message 2 is posted while fos is still open, so anything that reads the file on completion may see it partly flushed. Closing fos before notifyHandler(2) fixes that.

Right now the catch around downloadFile only prints the exception. Instead, I'll post message -1 with e.getMessage() under "error" in the message's data, and the handler has to react to -1. getMessage() can be null, so whatever displays the error should cope with that. Tests should check three things: the final progress equals the total bytes, a thrown download produces a -1 message carrying the error, and the file is complete when message 2 arrives.